If location points reach the map fragment before the Google map has finished loading, no markers ever appear. That leaves an empty map, and today each caller has to know to set the markers again later. The markers should show up by themselves once the map becomes ready.

Right now onMapReady only stores the GoogleMap reference. setMarker rebuilds the markers from locationPointList, but only when googleMap is non-null. A call to setMarker that comes before the map is ready therefore does nothing, and its doc comment pushes the burden onto the caller to call it again after onMapReady. Callers probably don't know when the map is ready, so the markers are lost in practice. The fix belongs in the fragment: once onMapReady has stored the map, it should call setMarker if locationPointList has already been set. I'll also reword the comment so it no longer tells callers to call again. I prefer this to queuing pending calls or adding a ready flag, because setMarker already rebuilds everything from the list.

For edge cases: if the list is null at ready time, nothing is drawn. If the list is set after the map is ready, the existing immediate path still handles it. The same data set twice would just redraw. A test should set the list before the map is ready and then check that the markers exist after onMapReady.